The coupon code model and its sibling network models tag their JSON keys with an unclear `b_2` annotation from `wb` rather than Gson's standard annotation. Coupon code responses should map reliably and readably onto these classes, so the key bindings need to use the conventional Gson annotation.

Right now `CouponsCode` marks every property, from `description` through `with_campaigns`, with `@b_2("...")` imported from `wb.b_2`. It is unclear what that annotation is, and nothing ties it clearly to Gson. If Gson does not recognise it, Gson probably falls back to property names. For `CouponsCode` the names match the keys, so that mostly works. It breaks where they differ, such as `Customer.userId` against `user_id` or `Data.historyCoupons` against `history_coupons`. It also breaks if a build step renames fields. Switching to `com.google.gson.annotations.SerializedName` with the same key strings keeps the wire names exactly as they are and makes the binding explicit. Renaming properties to match keys would not cover a build step that renames fields.

The same swap has to go through every model that uses `b_2`, including `Coupon`, `DataCustomerCouponCode` and the profile, order, store and coupon models. I still need to confirm Gson is on the data module's classpath. A test should parse a coupon code JSON payload, including the nested `discount_coupon` and `duration_config`, and check that every field is filled. It should also check that absent keys keep their defaults.